In the year picker on the order record screen, the selection callback uses meaningless parameter names (i, i1, s). That makes it hard to see which argument is the option's index in siteData. We want descriptive names so the year lookup reads correctly and the code is easier to maintain.

Right now `onSelect(int i, int i1, String s)` in the `SelectionLayout.OnSelectListener` for the order record list relies on a comment to explain that `i1` is the index into `siteData`. The code then takes the first four characters of that entry as the year and parses it into `mYear`. The behaviour is fine. The names are the problem: the second int is easy to confuse with the first. Other listeners of the same interface, such as the one on the today-free screen, are getting the same names at the same time. So I'm using `typeId`, `position` and `name` here too, to stay consistent.

This is purely a rename. `siteData.get(position).substring(0,4)`, the `Integer.parseInt` and the list reset are unchanged. I'll update the comment to talk about `position`. Nothing outside the anonymous class refers to these parameter names, so no other code needs to change. A test, if wanted, only needs to check that choosing an entry like "2016年" still sets `mYear` to 2016.